If the activity showing the onboarding tour is destroyed mid-tour (rotation, back, system kill), the tour never ends cleanly. Its animators keep running, and the tour stays marked as running, so it can't be started again. Leaving the screen should stop the tour's animations and allow it to start again.

Today `start` returns early while `running` is true. Only `onFinish` clears it, and `finish()` is the only path that calls `onFinish`, after cancelling `pulser` and `anim`. If the overlay view leaves the window any other way, for example because the activity is torn down, `finish()` never runs. The repeating pulse animator then keeps ticking against a dead view, and `running` stays true for the life of the process. Every later `start` call is silently ignored.

I can't rely on the activity calling `finish()` from its own lifecycle, because callers only pass an activity, steps and an optional `onEnd` callback. Registering a lifecycle observer would duplicate what the view already knows. The overlay's `onDetachedFromWindow` fires in both cases, a normal end and the activity going away. So I cancel `pulser` and `anim` there and reset `running`. Cancelling twice after `finish()` is harmless. I also update the re-entry comment in `start`. A test should destroy the activity mid-tour and then check two things: the animators are no longer running, and a fresh `start` on a new activity shows the tour.